Loading the rewards campaign can fail on devices set to certain languages, such as Turkish. The configured campaign representation string is upper-cased with the device locale, so it may not match a CampaignRepresentationType constant. The lookup should work the same whatever the device locale is.

In ModularRewardsActivity, two paths build a CampaignRepresentationType by calling valueOf on an upper-cased string. One string comes from the levelup_loyalty_campaign_representation resource, and the other comes from EnvironmentManager.getStringResource with a CampaignRepresentationResolver. Both call toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital İ rather than "I". Any constant name containing an I then fails to match, and valueOf throws IllegalArgumentException. I will pass Locale.ROOT to both calls so the mapping is locale-neutral, and add the java.util.Locale import.

I prefer this to changing how the resource values are written, because the code's intent is a case-insensitive match against enum names. The same pattern appears in both CampaignRepresentationFactory variants, so they need the same fix. A test should set the default locale to Turkish and check that a lowercase value containing "i" still resolves to the right enum constant.